The special-places list controller no longer matches the APIs it depends on. Its calls into the list footer, the POI search controller's constructor and the special-place category labels are written against shapes those collaborators no longer expose, so the screen fails to compile alongside the reworked classes. It needs to be brought back in line so the special-places list keeps building and behaves as before.

Today SpecialPlaceListController fills the empty-result PoiListFooter by assigning clickListener, buttonText and message as properties. It opens PoiSearchListController with a named argument inputOptions. It builds filter labels through a free function label(it, activity!!). Those collaborators are being reworked together. The footer is now driven through setter methods, since OrganizationListController switches to setClickListener and setMessage and already calls setButtonText. The search controller's constructor parameter is now named options, and every caller, including PoiProfileController and OrganizationListController, moves to it. The category label is probably reached as a member or extension on SpecialPlaceCategory, as BusinessCategory already does with label(this).

I only adapt the call sites here and keep the behaviour the same. The empty view still wires onClickCreateNew and the same two string resources. PoiCreateInputOptions keeps its positional arguments (true, 3, the SPECIAL_PLACE category string), so only the parameter name in the constructor call changes. Both filterCategoriesLabels and filterCategories keep dropping OTHER and keep sorting by the displayed label, so their index order still lines up. I still need to check that the new label call resolves on SpecialPlaceCategory. A test should pin that the label list and the category list stay the same length and paired index by index, with OTHER excluded from both.